The DI factory classes implement an opaquely named interface, d_2, and call a null-check helper, g_2.c. Readers cannot tell what these are. The factories should use the standard Dagger factory interface and null-check utility by their real names, so the providers are readable and consistent.

ActivityHostFactory implements d_2<WalletView>. Its static provideNonNull passes instance.getHost() to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from the d10 package and have unclear names. From how they are used, d_2 looks like Dagger's Factory and g_2.c looks like Preconditions.checkNotNull. The sibling factories (RouterFactory, ParentHostFactory, RootHostFactory, AppRouterFactory, ContextProvider, StringFactory, AppModuleInfoViewFactory) follow the same pattern, so I'm switching them all together. I'm not adding a local wrapper, because that would keep another unclear layer in place.

In each factory, only the imports, the implemented interface, and the null-check call change. The message text, the null behaviour, and the rest of the class stay as they are. Still to check: whether anything else references d10, and that the Dagger runtime is on the classpath. Tests should pin down two things. A null host must throw with that exact message. A non-null host must come back as the same object.